When a data supply task sends its last chunk, its progress entry stays behind in the per-task progress map. Over time finished tasks pile up there and the overall progress report keeps counting them. Completed tasks should no longer count toward progress.

In the chunk handler, after sending the request, the code checks `last` and removes the task from `activeTasks` and `progressByTask`. Only after that does it read the task's accumulated byte count, treat a missing entry as zero, and put back the old count plus `data.length`. On the final chunk this re-inserts the entry just removed, so `progressByTask` keeps an entry for every finished task. `updateProgress()` then probably still counts those stale bytes, and the map grows for the life of the manager.

The fix is ordering. I move the accumulation ahead of the cleanup so the final chunk's bytes are added first and the `last` branch then removes the entry for good. I could drop the put only for the last chunk instead, but reordering keeps one clear sequence. A task whose only chunk is also its last gets created and removed in the same pass, which is fine. A test should send several chunks with the final one flagged `last` and check that `progressByTask` no longer holds the task before `updateProgress()` runs.